The mcreator_drdbrands entity code, like the other mob classes, is full of redundant casts on plain literals, such as wrapping whole-number and decimal literals in (double) or (int). This noise makes the AI-task setup and entity registration harder to read and review. It should be tidied to use bare literals, with no change to behaviour, matching the cleanup going on in the sibling mob files.

In Entitydrdbrands the constructor adds two EntityAIWander tasks, one at priority 6 with speed written as (double) 1 and one at priority 1 with (double) 0.8. The registerModEntity call passes its tracking range 64 and update frequency 1 as (int) 64 and (int) 1. Each of these casts is a no-op. 0.8 is already a double literal. The int 1 widens to double automatically when it binds to EntityAIWander's speed parameter. The (int) casts on int literals do nothing at all. So I can drop them without any change in overload resolution or value. The same pattern is being stripped from mcreator_neo, mcreator_astronaut2 and mcreator_alienTest, and consistency across the mob classes is the point.

The one thing to watch is that I don't touch anything where a cast actually matters. Examples are a float parameter that would need an F suffix, or a narrowing conversion. Neither occurs in these spots in this file, and other spots in the file still need a look. The priorities and the two wander speeds stay exactly as they are. A build check is enough here. The entity's task list, priorities and the registration arguments should come out identical afterwards.